When the app's init request reports that a newer version exists, the returned update details are dropped, so the upgrade screen has nothing to show. Also, once the init task ends it clears the "init finished" state again, so the app looks uninitialised even after a successful init. Both should be fixed, and the task should build against the renamed config cache.

The init task calls requestAppInit. When the result is non-null, it handles authentication, and it reloads the config when f_check_config is false. Then it clears both owner.initFinished and owner.initThread. It never looks at f_check_version. A false value there means the server knows of a newer version, and the swCheck details are simply lost. I'll store initData.swCheck on the owner (updateInfo) when f_check_version is false, so the upgrade UI can pick it up. When the check passes, that field is left alone. A null result skips all of this.

The initFinished reset is the bigger problem. The initializer's finish path sets initFinished to true. This task can then set it back to false when it ends, which throws the result away. AsApp already sets initFinished to false before it starts initThread, so clearing initThread alone is enough to allow a later rerun. The config class is now ConfigCache, and its loader is loadConfigBase, so those calls need updating too.

A test should check three things. After a successful init, initFinished stays true and initThread is null. swCheck is kept only when f_check_version is false.